Several account flows don't work or aren't covered. Google's sign-in button opens nothing. While Telegram sign-in waits for the bot, the form gives no sign of it and offers no way to cancel. After deleting an account, the "Akkaunt o'chirildi" notice isn't reliably shown once, and it can carry over to the next user's account screen. I want Google sign-in to go through the browser and back into the app, the Telegram wait shown with a cancel, and the notice shown exactly once. I also want tests for these flows, for linking Telegram from linked accounts, and for the chosen language surviving a restart.

Today the sign-in screen hands the form a null Google page, so pressing Google starts nothing. It also collects only the form's state, not the Telegram LoginViewModel's, so the bot wait is invisible and there is no cancel. On the deletion side, AccountViewModel clears the user first and sets the deleted flag and message afterwards. The account route can therefore swap to the sign-in form before the notice exists. applyUser on a new user copies the old state, so accountDeleted and the message survive into the next sign-in.

The fixes sit in the other files. In this test class my job is to pin the behaviour from the user's side. For Telegram sign-in, the existing test already catches the started activity and confirms the login through the backend. Between those two steps I'll assert that "Telegram'da tasdiqlang" shows and that "Bekor qilish" exists. I only check that the cancel is there, not press it. Pressing it would end the flow the rest of the test depends on.

For Google I'd rather not fake the redirect URI by hand. The test should follow the real page the way a browser would. It presses Google, checks the started intent is ACTION_VIEW, and opens that URL with redirects turned off. It expects a 302 and feeds the Location header to activity.onNewIntent. Then it waits until the session's email is the backend's GOOGLE_EMAIL and checks that the account screen shows it along with "Chiqish". This ties the button, the backend page and the deep-link handling together. Synthesising the return link myself would skip the backend's part.

Deletion needs the most care. The notice must show once, dismiss, and not come back. After the user is gone I'll press the notice and wait for the menu icon to return with the text gone. Then I register a fresh user, navigate to the account screen, see "Chiqish", and assert the notice is absent. That last check is what catches the stale accountDeleted carried by applyUser. The view model has to set the flag before signing out, and it has to clear the flag when the notice has been shown. It also has to reset the flag on a new sign-in when the form wasn't yet loaded.

The linked-accounts test gets the linking path. It presses the Telegram row, catches the started link, and confirms it in the backend under a new Telegram id. It then delivers the app's auth deep link with linked=telegram. The row should read "Ulangan", demo should have telegram linked, and the backend should still hold exactly one user. That last condition guards against the link silently creating a second account.

Two smaller checks round it out. The profile test should prove the settings item under the user's card says "Akkaunt sozlamalari", and that the opened form shows its "Shaxsiy ma'lumotlar" card. Asserting SAVE there proves little. The theme-persistence test already rebuilds MainActivity and checks the dark primary. I'll extend it to open settings and see "Тема" and "Тёмная", so the chosen language survives the restart too. Some waits use runUntil with the tree dump as the failure message, so a failure there shows what was actually on screen.